The grouped flow layout class is hard to read and maintain. Its convenience constructors pass bare numbers for the gap and horizontal margin even though named defaults already exist. The unlimited size is written as a raw integer literal. Setter and constraint parameters have meaningless names like `flag`, `i` and `obj`, a local that holds any group is called `leftGroup`, and loop iterators are numbered for no reason. I'd like these names and values to say what they mean, so the next person can follow the layout logic without decoding it. Layout behaviour must not change at all.

Right now the three convenience constructors delegate with the literals 5 and 17 for the gap and horizontal margin, but pass `DEFAULT_VERTICAL_MARGIN` by name for the third argument. `DEFAULT_GAP` is declared as 5 near the top of the class, so the first literal is simply a duplicate of a constant that is already there. `UNLIMITED_SIZE` is built from 2147483647 written out twice, which is `Integer.MAX_VALUE`, but a reader has to recognise the digits to know that. All of this is a readability problem, not a behavioural one, and I want to keep it that way.

For the constructors I will swap the literals for `DEFAULT_GAP` and `DEFAULT_HORIZONTAL_MARGIN`. The class already refers to `DEFAULT_VERTICAL_MARGIN`, so I expect its horizontal sibling sits beside it. I still need to confirm that `DEFAULT_HORIZONTAL_MARGIN` exists in the class and equals 17. If it holds any other value, the default margin of every toolbar built with these constructors changes silently. That is the one spot where this cleanup could alter output, so I will check it before anything else. `Integer.MAX_VALUE` is exactly the same number, so the dimension is unchanged.

The setters take `flag` and `i` and assign to bare fields. I'll name the parameters after the fields they set, `adjustForBorder` and `alignment`, and qualify the assignments with `this.` so the shadowing is explicit. Forgetting `this.` there would turn each setter into a self-assignment of the parameter and silently break it. That is the mistake to avoid in this step. `addLayoutComponent` takes `obj`, which is really the constraints object from `LayoutManager2`. Renaming it to `constraints` matches the interface's meaning. The logic stays the same: a non-null constraint's `toString()` overrides the default key or the stretch key chosen from `GROUP_KEYS`. I am not touching the `GROUP_KEYS` indexing or the encoded key strings.

In `getGroup` the local is called `leftGroup`, but the method returns whatever group matches the key, leading or otherwise. The name misleads anyone reading the layout code, so it becomes `group`. The lookup-or-create logic with `containsKey`, `put` and `get` stays as it is. I considered `computeIfAbsent`, but that changes structure rather than naming, and I want this pass to be purely lexical.

The loops over `group`, `centerGroup` and `trailingGroup` use iterators named `iterator1` and `iterator2`. Each is declared in its own `for` header, so its scope ends with that loop. Reusing the single name `iterator` therefore cannot collide, even where two loops sit back to back in the same method. I am deliberately leaving the loop bodies, the `skipCheck` handling and the width and height arithmetic exactly as they are. Changing control flow there is a separate concern, and mixing it into a rename would make a behaviour change hard to spot.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. I would lay out a container with the no-argument constructor and with the two `Dimension` constructors. I would assert the gap between components and the horizontal and vertical offsets against the values 5 and 17. I would also check that `setAlignment` and `setAdjustForBorder` actually take effect on the next layout, which catches a missing `this.`. A component added with a string constraint should land in the named group, and one added with null should land in the default group. A maximum size check confirming the unlimited dimension is still `Integer.MAX_VALUE` in both axes rounds it out.